The level 143 riddle screen leaves its database cursors open every time it loads: the one used to count correct answers and the one used to read the hint count. Repeated visits leak cursors and can trigger warnings or resource exhaustion. They should be released once read.

In Acertijos143, the screen-setup code queries the database twice. It iterates cursor c to tally correctos for the "Aciertos: …/12" header. It moves cp to its first row and reads npistas for the "Pistas:" header. Neither cursor is ever closed. Each time the activity is built, two more cursors are left open until garbage collection, which on Android tends to produce "cursor finalized without close" warnings and can eventually exhaust cursor windows.

The smallest fix is to call close on each cursor right after its last read. For c, that is after the counting loop ends. For cp, it is after getInt has pulled out npistas. Both values are already copied into locals, so nothing later depends on the cursors. A try/finally would also cover the case where the cp read throws because there is no row. I keep the plain calls here because they match the file's existing style. The counting and headers stay as they are. A check should confirm that the headers show the same values and that no leaked-cursor warnings appear on repeated visits.